Callers cannot detach the extra preview surface on its own. Today it is only dropped when the whole surface manager stops. Callers need a way to let go of the extra SurfaceView while the main preview surfaces keep running. Later they attach a fresh extra surface again.

In PreviewSurfaceManager, the extra surface view comes in through createExtraSurface and is tracked by mExtraSurfaceView and mIsExtraPreviewSurfaceCreated. On the SurfaceView path, stop() hides that view, clears the flag and nulls the reference. Nothing does this short of a full stop, so a caller that only wants the extra surface gone has to tear everything down. The other choice is to leave a stale view and a stale "created" flag behind.

I'll add a small method that does exactly that part of stop() and nothing else. Copying the same steps keeps the two paths consistent. It should guard on a null view so that calling it twice, or before any extra surface exists, does nothing. After it runs, isExtraPreviewSurfaceCreated must report false, and createExtraSurface has to be called again before the extra surface is used. I also need to expose it through the PreviewManager interface and have PreviewManagerImpl delegate to it.

A test should check three things. The view becomes INVISIBLE. The flag reads false. The main preview-surface state, such as isPreviewSurfaceCreated, is left alone.